The game code wraps every call that registers or unregisters a touch area, or attaches a child to the scene, in explicit casts to ITouchArea or IEntity, plus a few casts like (Object) null. These casts are redundant noise that makes the scene code harder to read and maintain. Remove them without changing behaviour.

In ButtonSwitcher, detachOther and attachOther pick whichever of firstSprite and secondSprite is not the one passed in. They then cast it to ITouchArea before handing it to scene.unregisterTouchArea or registerTouchArea. The same pattern appears in the presenter, the word boards and RemoveSpriteTask, along with IEntity casts around attachChild. The objects being cast are SelectableSprite, Rectangle, LetterTile and similar AndEngine shapes. These probably already implement ITouchArea and IEntity, so the casts only upcast and do nothing at runtime. Dropping them and the now-unused imports leaves the calls resolving to the same Scene methods.

Before removing each one, I'll confirm that the static type really is a subtype of the interface. For SelectableSprite that means checking its hierarchy. If any cast narrows the type rather than widening it, removing it breaks compilation, so the build is the real check. In WordBoard, setUserData((Object) null) becomes a bare null, which is fine only if setUserData has a single overload. No new test is needed. The existing behaviour of registering and unregistering touch areas should stay identical.